GuideMessageView, the rounded tooltip-style view with a title and a content line, is configured with bare integers: orientation 1, gravity 17, paint flag 1, and text size units 1 and 2. A reader has to know or look up what each number means, and the comments partly exist only to decode them. Please replace these magic numbers with the framework's named values so the intent is clear at a glance. Behaviour must stay exactly as it is. That includes dp sizes for the constructor defaults and sp sizes for the public setters, so font scaling does not change.

Right now the constructor calls setOrientation(1), setGravity(17) on the layout and on both text views, and new Paint(1). Each value has a framework constant with the same value: LinearLayout.VERTICAL, Gravity.CENTER and Paint.ANTI_ALIAS_FLAG. Text sizes go through setTextSize(1, …) for the 18 and 14 defaults, and through setTextSize(2, sp) in setTitleTextSize and setContentTextSize. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and unit 2 is COMPLEX_UNIT_SP. The code is correct, but it only reads correctly if you already know those mappings. The comment about dp versus sp has to spell out "unit 1" and "unit 2" to make sense.

The fix is a straight swap of each literal for its named constant, importing Gravity and TypedValue. VERTICAL is inherited, so it needs no qualifier. Every constant has the same value as the literal it replaces, so compiled behaviour is identical. I keep the dp/sp split exactly as it is. The constructor defaults ignore font scale and the setters follow it. The comment stays, but it talks about dp and sp instead of raw unit numbers. Making both paths use sp would be a separate behaviour change, so it is out of scope here.

Other bare numbers remain: the -16777216 text colour and the -2 in the LayoutParams. Color.BLACK and WRAP_CONTENT would read better. I'm keeping this pass to gravity, orientation, paint flags and text units, which is also what the related cleanups elsewhere in the app probably target. The padding arithmetic with its truncating casts stays untouched. The rest of that cleanup covers visibility values, RESULT_OK, Html.FROM_HTML_MODE_LEGACY and Build.VERSION_CODES.R in other classes.

Nothing functional changes, so the main check is that it compiles and the view renders the same. A useful test builds the view and asserts that orientation is VERTICAL, the gravity of the layout and both TextViews is CENTER, and the paint is anti-aliased. It should also check that the default title size equals 18dp in pixels regardless of font scale, and that setTitleTextSize(n) gives n scaled by scaledDensity.